The file list on the application screen misbehaves once rows are rebound, for example after scrolling or refreshing. Descriptions can be read back from the wrong row, and validation errors can appear on the wrong file or crash the screen when an error points at a row that has no view yet. A local file whose name has no extension also crashes the row. Download-only rows can show the format and size left over from an earlier file, and their descriptions are handled differently from local files. Rows need to stay matched to their items, and missing views should be tolerated.

Right now `ApplicationFileAdapter.bind` appends its `itemView` to `itemsViews` every time it runs. `getFileItems` and `setError` then treat that list as if index N were the row for item N. That only holds if each row is bound exactly once and in order. As soon as RecyclerView rebinds or recycles, the list grows past the item count and the indexes drift. Descriptions get copied from the wrong view, and errors land on the wrong row. `itemsViews[it.index]` or `itemsViews[index]` can also throw when that position was never bound. The same append-on-bind pattern is in `SmetaAdapter`, `PlanAdapter` and `EducationAdapter`, so I want one shared fix rather than four local ones.

I'll add a small `setRow` helper next to `BaseAdapter` that stores the view at its adapter position, as last bound. Every adapter's bind will call it instead of `add`. That keeps the existing "views by index" model that `setError` and the getters already rely on, so their signatures don't change. Moving descriptions into the items through text watchers would be a larger redesign. Clearing the list on every data change wouldn't help either, because partial rebinds still reorder it. Because the list may still hold fewer entries than items, every read goes through `getOrNull`. In `getFileItems`, an unbound row keeps the item's own description. In `setError`, the whole error entry is skipped once at the top instead of indexing per field. The other adapters' `setError` and `EducationAdapter.getEducations` need the same guard. For `getEducations`, an unbound row should contribute the item as given.

The filename parsing has its own bug. `substring(fileStr.lastIndexOf("."))` gets -1 for a name without a dot and throws. It also searches the whole path, so a dot in a directory name yields a bogus format. I'll derive both parts from `file.name` using `nameWithoutExtension`. The format then becomes the rest of the name with its leading dot, and it is empty when there is no dot. So "scan.pdf" still gives "scan" and ".pdf".

Recycling also exposes stale text. The `else` branch for download-only files sets only the name and the description. A reused view therefore keeps the previous row's format and size, so I'll clear both there. `descriptionEditText` was only filled in that branch, which means a local file's row showed whatever text the recycled view held. Since `getFileItems` reads the description back from the view, that text could overwrite the item. Setting the description for both kinds of row fixes this.

Tests should cover several cases. First, bind positions out of order and rebind some of them, then check that `getFileItems` returns one entry per item with the right descriptions, and that unbound rows keep their original description. `setError` should apply to the correct row and ignore an index with no view, without throwing. Parsing should handle "scan.pdf", a name without a dot, and a directory with a dot. Finally, binding a local file and then a download-only file into the same view should leave the format and size empty and show the second item's description.